Tapping the Effect tab in the video editor skips straight to the effect adjust panel, so users cannot pick an effect or download one first. The effect picker should appear, and cancelling a download should keep that effect locked and let the dialog be shown again.

Today the Effect case falls through into Effect_Edit, so no picker is ever built. I am giving Effect its own branch. It creates the DownloadDialog once if it is null and attaches an EffectSelectListener to a new VideoEffectView. Because that one dialog is now reused, EffectCancelCallback.cancel should call hide() on bottomDownloader rather than dismiss(). Each preview then sets the icon, resets, attaches a fresh listener to and re-shows the same dialog.

The widget and dialog APIs this code talks to now use different names: setIcon, resetDialog, setListener, the EffectSelectListener interface with onConfirm and onCancel, and setLocked in SpecialEffectRes.UnlockState. In cancel, setLocked(name, true) probably means the same as setUnlocked(name, false) did. I keep the guard on all four fields and the blurMenuIndex of -1 check unchanged. A test should cancel a download and then check three things: the effect is still locked, onEffectChanged and selectPosition get the stored index, and a second preview shows the dialog again.